The academic details screen still builds its banner ad against a separate ad wrapper package, and its cross-promotion banner reads its image through a getter that the shared consent helper is moving away from. Other screens such as selection and signature already build requests with the project's common ad types, so this screen is out of step and probably blocks a clean build. It should use the same ad types and the same image getter as the rest of the app. What the user sees should not change: an adaptive banner sized to the screen width, the frequency count, and the cross-promotion image with its click handling.

Today the banner block in AcademicActivity picks a unit ID from SplashActivity.adsUnitsList. If that ID is null or empty, it falls back to the cv_academic_banner_ad_unit_id string. It then creates an AdViewImpl typed as AdViewBase, clears the container and adds the new view, and attaches an AdPromotionBinder listener. It builds an AdRequest from AdRequestConfig(5), sizes the view with AdSizeUtils.getInlineAdaptiveSize using widthPixels divided by density, and calls loadAd. After that it increments the academic_activity_frequency pref. loadCrossPromotion loads adsConsentHelper.getBannerImageUrl() into the small ad image with Glide.

The problem is that this screen depends on a second ad API surface. SelectionActivity and SignatureActivity already build requests as a new f_2 wrapping new e_2(5) and load them through a(). I would rather move this screen onto those same e2 types than keep the wrapper package alive for one activity. Keeping two parallel ad APIs means every later ad change has to be made twice. The mapping is one-to-one. AdViewBase becomes k_2, AdViewImpl becomes i_2, AdRequest becomes f_2, AdRequestConfig becomes e_2, AdSizeUtils.getInlineAdaptiveSize becomes g_2.a, and loadAd becomes a. The short method names on these types are unclear, so I take care to match each call by its role rather than by guessing.

Nothing else in the flow should move. The unit-ID fallback, the removeAllViews/addView order, the listener, the density-based width and the frequency counter all stay as they are. The cross-promotion image getter changes to getImageUrl(), and ExperienceActivity's loadCrossPromotion needs the same rename. I still need to search for any other callers of getBannerImageUrl and any remaining imports from the wrapper package in other activities. Those would break the build once the old names are gone.

A test, or at least a manual check, should confirm several things. The activity compiles. The banner loads with the configured unit ID, and with the resource fallback when the configured ID is empty. The ad size is requested for the screen width in dp, computed as widthPixels over density. The frequency pref goes up by one per load. The cross-promotion image comes from the consent helper's image URL and still opens the promotion when tapped.